The shared game objects on UpdateManager have misleading names. The ball is exposed as uiLayer, and the batsman as particleLayer, so code like "particleLayer.ballHit" is hard to read and easy to get wrong. I want these fields named for what they are, with every user, including the wicket-keeper CoinCatcher, updated to match and no change in behaviour.

CoinCatcher grabs its coinSprite reference from UpdateManager.uiLayer. It reads shotTaken off both that object and menuPanel.particleLayer. Its isCatchable check tests UpdateManager.particleLayer.ballHit. From how these are used, with buffer position, shotTaken, launch, isOutOfBounds on one and ballHit, hitResolved, initBall, resetStance on the other, uiLayer is really the ball and particleLayer is really the batsman. The names hide that. I'm renaming the fields to ball and batsman on UpdateManager and on the menu panel. I'm choosing a rename over adding aliases, because aliases would leave two names for the same object and keep the confusion alive.

Since this is a pure rename, the logic and conditions stay identical. I only swap the identifiers in the coinSprite assignment, updateMotion, and isCatchable. The same rename has to land in TeamPlayer, StartButton, BallDelivery, GameModeController, and wherever else the old names appear, or the build breaks. The compiler will catch any I miss. The catch and score behaviour is worth checking afterwards.